The event the chat screen uses to confirm its last sent message is called SendFailedEvent. It is posted for every incoming message stanza and sets the success flag, so the name says the opposite of what it means. This misleads anyone reading the send-status logic. The event should be renamed so its name matches its purpose, with behaviour unchanged.

MessageStanzaListener posts this event for every incoming stanza. In ChatActivity, onSendSuccess subscribes on the main thread and sets denyMessage to false and issendsuccess to 1. The delayed check in sendMessage treats a message as delivered if its own send reported SENDED or if this event set issendsuccess to 1. Otherwise the message is flipped to failed after three seconds. Nothing this event does marks a message as failed, yet the class is named SendFailedEvent. The handler already reads onSendSuccess, and the comment in sendMessage has to describe a "failed" event that means success.

I will do a pure rename to SendSuccessEvent. That covers the class, the import and post in MessageStanzaListener, and the import, handler parameter and comment in ChatActivity. Keeping the old class with a clearer javadoc would leave the confusion in place. A separate event type would change behaviour, which is out of scope. EventBus dispatches by parameter type, so the subscriber's parameter and the posted type must match exactly. Any other subscribers or posters of the old class still need a search. The test to pin down is that a stanza arriving within the three-second window still sets issendsuccess to 1 and keeps the message from being marked failed.